Square numbers currently count rows from black's side, so red's back rank sits at the high end of the 16-wide board and every square-to-notation conversion has to flip the rank. Number squares the other way, with red's back rank as row 0, so notation, engine and tests share one orientation.

Today squareText turns a square into notation with 12 - square / 16, so higher rows mean lower ranks. With the new orientation the engine's row 0 is red's back rank, and the rank becomes square / 16 - 3. The app test hard-codes square numbers in the old scheme. RED_CANNON is 0xA4 and CENTRE is 0xA7, and the refused tap goes to 0x85. Under the new numbering these same board points are 0x54, 0x57 and 0x75: the column nibble stays the same and the row is mirrored. I work this out from squareText: b2, e2 and c4 each give the same notation before and after.

I could have kept the old numbers and flipped them inside the test, but then the test would hide the orientation instead of checking it. So I rewrite the constants. The test should pin down that tapping the cannon's real square selects it, that tapping c4 is refused, and that a move to the centre goes through. The AI test's sq helper and its render-array indices probably need the same mirroring. Other callers that build square numbers still need a check.